Mail attachments from the camera are unreliable. When a photo comes back through the capture URI, it is read and then thrown away, so it never shows up in the attachment list. If the picture file for the other capture path can't be created, the app crashes instead of skipping the photo. Sending gets stuck when every attachment is empty, because the mail is never sent. When an upload fails or an attachment can't be read, the "sending" progress dialog stays on screen forever. Captured photos should appear as attachments, and sending should always end in a sent mail or a visible failure.

In the capture result handling, the branch that has an mImageCaptureUri calls MediaStore.Images.Media.getBitmap and ignores the return value. The user takes a photo and nothing happens. The neighbouring branch already shows the intended pattern. It writes the bitmap as a JPEG under Constant.CAMERA_PIC_PATH, named by the current millisecond timestamp. It then builds an ImageItem with imageId, picName, size and sourcePath, and adds it to imageList. I'll follow the same pattern in the URI branch: keep the bitmap, make sure the directory exists, compress to a file, and close the stream in a finally block. Then I'll insert the item at position 0 and call notifyDataSetChanged on attachmentAdapter, so the new photo sits with the others. The existing catch around it already covers a failed decode or write.

In the other branch, a FileNotFoundException leaves fileOs null, and execution carries on into image.compress, which fails on a null stream. I'll leave that case early with a break, which probably exits the enclosing switch case, so no half-built item is added. I'll also close fileOs after compressing, because right now it is never closed.

The sending side is harder. uploadSingleFile reads the file. When readlength is 0 it issues no request, so no callback ever arrives, and the existing comment says so. The follow-up to sendMail probably runs from the upload callback, gated by the flag field. If every attachment is empty, nothing ever calls sendMail. I considered special-casing empty files inside uploadSingleFile, but that function handles a single chunk and has no view of the whole list. Instead, uploadAttachment will track whether any file actually has bytes to upload, using the file length. If none do, it calls sendMail itself and clears flag so nothing sends a second time. I'll set flag to true just before uploadAttachment starts, so the mail is sent once per send action. I'll update the comment in uploadSingleFile to describe the new behaviour.

If uploadAttachment throws partway through, some files may already have uploads in flight. Their callbacks must not send a mail the user has been told failed. So the catch block clears flag, dismisses progressDialog, and shows an "附件读取失败" toast. I still need to check that the callback really tests flag before calling sendMail. If it doesn't, clearing the flag alone won't stop it.

In the upload callback, the server-error branch, the RecordRemark branch and onFailure each show a toast and leave progressDialog on screen. Each of them needs a dismiss. Otherwise the user is stuck behind a spinner after a failure.

A test should cover several things. A photo captured through the URI path should appear first in imageList, with a real file on disk and a matching size. A failed output file should skip the item without crashing. A send where every attachment is zero bytes should call sendMail exactly once. An exception during upload should dismiss the dialog and not send later. Every failure branch of the callback should leave the dialog dismissed.